Null guards on late-initialized fields such as binding, analyticsHelper and mBinding currently call `ja.d_2.I(...)`, a helper whose name says nothing about what it does. The same guard is repeated in many callbacks. These calls should name plainly that they report an uninitialized-property access, so readers and crash reports are clear, with no change to runtime behavior.

In ErrorLambda, when the episode list is non-empty, the code reads `seasonEpisodeDialog.binding` twice. Each time it guards against null by calling `d_2.I("binding")` followed by `throw null`. Nearby comments describe this as the path that raises a NullPointerException. The helper's name is unclear, and I'm treating it as the same operation as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. That equivalence is an assumption, so I still need to check `ja.d_2.I` before relying on it. Pointing the call at the named intrinsic, and importing `kotlin.jvm.internal.Intrinsics` in place of `ja.d_2`, makes the intent readable. The comment should name the new call too.

I'm replacing call sites one by one instead of renaming `d_2.I` itself. Renaming would leave the package and class opaque. The same substitution applies in every file that guards binding, analyticsHelper, profileViewModal, whatsNewAdapter or mBinding. `ja.d_2.f` likely maps to `Intrinsics.checkNotNull`, but that also needs confirming. Tests should confirm the property name passed to each call stays the same.